Looking up an asset analysis code by primary key misbehaves when several threads ask for codes at the same time and the object is not yet cached. The uncached database loads run concurrently and can interfere with one another. Concurrent lookups should work reliably.

The primary-key lookup in AssetAnalysisCodeManager_Impl first asks getCachedObjectByPrimaryKey and returns right away on a hit. On a miss it calls getResultSet(key), probably builds the object from the row and registers it, then closes the result set in a finally block. Nothing coordinates that miss path. Managers are kept per DBData in the static instances table, so threads using the same or different managers can all be inside the load at once. That load and registration step probably is not written to handle concurrent entry.

I will guard only the result-set section with a private static final lock object, shared by every manager instance. I do not want to make the whole method synchronized, because the cache-hit path should stay lock-free. I also do not want to lock on the manager itself, because separate manager instances would still overlap. The rs.close() call stays in the finally block inside the guarded region, so the result set is closed before the lock is released, even if loading throws.

The cache check still runs before the lock, so two threads that miss together will load one after the other instead of at the same time. Whether the code that builds and registers the object copes with a key that is already cached still needs a look. A test should run many threads looking up the same uncached key and different uncached keys, and check that each call returns a correct object and that no result set is left open.